Callers get the status bar height through an unclearly named helper, `scrollStep`, which says nothing about windows or screens. The call sites in this fragment and across the other activities, dialogs and fragments should read as a screen/window utility, so the code is easier to find and understand.

VideoDateAppointmentFragment sizes its `statusBarSpace` Space in onViewCreated to `scrollStep.getStatusBarHeight(requireContext())`, so the content starts below the status bar. The name `scrollStep` has nothing to do with window insets, and readers have to dig to learn what it is. The same call appears in DiscoverFilterDialog, VideoDateSettingFragment, IMMessageListActivity, TimelinePostDialog, LikedListActivity, UserCancellationActivity, DateVoiceManagerActivity, UserSettingActivity, BlockListActivity, UserInfoFragment and CavalierActivity. I will point all of them at `ScreenWindowUtils.getStatusBarHeight` and swap each import to match.

This is a pure rename. The method name and its Context argument stay the same, and so do the layout-params logic at each site. Adding a wrapper or alias would leave two names for one thing, so I prefer to move every caller at once. Any caller I miss will fail to compile, which makes stragglers easy to find, but I should still search for leftover references. A test only needs to check that the spacer height still equals the status bar height.